Keyboard action handlers for text fields are carried in a project-local InputStyle class instead of the standard Compose keyboard-actions type. So they cannot be passed straight to Compose text fields. Callers such as the voucher code view use a custom holder. The fields should take the standard Compose type end to end.

In TextFieldWrapper, the captured `shape` field and the matching constructor parameter are typed as `textselection.InputStyle`. Elsewhere this value is built from keyboard callbacks. VoucherAddCodeViewV2, for example, passes two submit-if-not-empty lambdas and two nulls into it. So it is really a keyboard-actions holder under an unclear name. Because the wrapper only forwards what it captures to BaseTextField, the cleanest fix is to type the field and parameter as `androidx.compose.foundation.text.KeyboardActions`. I will swap the import and leave the field name, the other fields and the forwarding logic as they are, to keep the change small. Renaming `shape` would be clearer, but it would spread into every caller.

This wrapper cannot change alone. BaseTextFieldContent, TextFieldLambda, ContentTextField, InputField, InputFieldLambda, LambdaDispatcher2 and InputComponent all pass the same value and need the same type. Call sites that build the object must match the KeyboardActions constructor. In the voucher view, that means the extra trailing nulls. InputComponent also needs a careful look to confirm that its four-argument call still resolves. `getInputStyle` on the search field view probably has to return the new type too. A test should confirm that a keyboard action on an empty voucher field still does nothing, and that a non-empty one still submits.